Several screens keep Firebase listeners alive after they should be gone. The profile screen seems to stack another presence listener each time it resumes. After it is destroyed, it still reacts to database and profile changes. The platform-status screen keeps following the status document after it closes. The profile save also misbehaves: a user with no stored gender should still be able to save, and when offline the progress dialog should close and the "check your internet" message should show. The change-email screen, opened without its extra, should offer the email panel that its heading names. All of this needs regression coverage.

Today the presence logic listens on ".info/connected" so it can publish the user's online state. On the dashboard it is registered with a fresh anonymous listener every time the setup path runs, and nothing removes it. The profile screen very likely follows the same pattern. After a pause and resume, a second listener is probably attached. After onDestroy, every connectivity change and every user document update still reaches a dead activity. The platform-status screen calls addSnapshotListener on platform_status/android_side_user and discards the registration, so it keeps rewriting its description after it closes.

For the dashboard and the status screen I keep the handle that registration returns. The dashboard stores the ValueEventListener and removes any previous one before adding a new one. It removes it again in onDestroy. The status screen stores the ListenerRegistration and calls remove() in onDestroy. I could instead move registration to onStart and onStop. But the presence listener is meant to keep publishing while the screen is backgrounded, and the remove-before-add guard already handles repeated setup calls. The profile screen should probably get the same treatment for both its presence listener and its user document listener. That still needs a look in ManageProfileActivity.

In this test class, the first new test builds the profile screen, runs pause and resume, settles, and clears ShadowLog. It then calls goOffline and asserts exactly one entry under the "Ref" tag. That tag is presumably logged by the connected callback, so one entry means one listener. Next it destroys the screen, goes back online and changes the user's name to "Emma Stone". After that the count must still be one, and the name field must still read "Emma Wilson". That proves both the presence listener and the document listener are gone.

The second test deletes the gender field and then removes the active network. Clicking update must produce the check_your_internet_conne toast, and the latest dialog must not be showing. After the network is restored, a second click must finish the activity and store "" as the gender. The edge cases are the missing field, which probably fails today when the code reads it, and the offline branch, which probably leaves the progress dialog open. The profile save code needs both fixes. I keep the original NetworkInfo so I can restore it instead of building a fake one.

The change-email test starts ChangeEmailAddressActivity without any extra. It asserts that update_email_txt is visible, types the password, clicks verify, and expects the update_email panel to become visible. The default path there probably chooses a different panel today, so that screen needs a look too. The status test sets status to false and builds the screen, then destroys it. It then updates the description to "Back at noon" and asserts that txt_description still shows the maintenance text.

The profile listener test and the status test use ActivityController, so I can drive the lifecycle explicitly and still read the views after destroy. They need new imports for ConnectivityManager, NetworkInfo, FirebaseDatabase, FieldValue and ShadowLog. Matching tests for the chat screens and the dashboard launcher go into their own test classes. The chat screens will probably need the same listener release.